In the GCM intent service, a private helper method has exactly the same name as the ConciergeDataManager class. That makes onError hard to read: calls like ConciergeDataManager(context).resetRetryId() look like constructor calls or static access. The helper should have a distinct, conventional method name so instance calls and static calls on the class can be told apart at a glance. Behaviour must not change.

The service has a private method named ConciergeDataManager(Context) that simply returns ConciergeDataManager.EnsureCurrent(context). In onError, the same token appears both as this instance helper (resetRetryId, nextBackoffTime, retryId) and as the class for static calls like logI. Java permits a method to share a type's name, but it reads like a constructor call missing the new keyword. It also breaks the lowerCamelCase convention and invites confusion when someone later edits the retry logic.

I'll rename the helper to dataManager and update every call site in onError. I won't inline EnsureCurrent at each site, because keeping one accessor leaves a single place to change how the manager is obtained. The static ConciergeDataManager.logI calls stay as they are, since they really do refer to the class. The method is private, so no other file can depend on it, but I still need to look for remaining uses elsewhere in this class. This is a pure rename, so there is no new logic to test. A successful compile plus the existing retry-on-SERVICE_NOT_AVAILABLE behaviour staying intact is enough.